When the launcher drives the login screen, it always prints whatever text MainActivityTest.signIn returns as "login screen: …". That output does not say whether sign-in actually worked. The printout should make clear whether the login screen closed or stayed open, and what it said if it stayed open.

Right now AppLauncher builds LoginActivity from the intent the main activity started for a result. It calls MainActivityTest.signIn with the user and password split from login at the colon, and prints the returned string straight after the "login screen: " prefix. Then it hands the screen's result code and intent back to main through receiveResult and prints the URL the page loads next. The trouble is that the returned string alone does not tell a reader whether the screen finished. A successful sign-in and a screen that stays up showing a message look much the same in the log.

So I'll keep signIn's return value in a local and check screen.isFinishing(). If it is finishing, the log reads "closed". Otherwise it reads "says" followed by the returned text. The call to signIn and the result handoff do not change, so the page URL printout that follows stays meaningful. This is a manual launcher and not an assertion, so there is nothing to pin down in a test.